A PermissionCallback fires its denial handler for any denied permission, including ones it never asked for or has already received a result for. A denial should only notify the callback when the permission was actually still being awaited. This avoids spurious or duplicate denial callbacks.

Right now handlePermissionResult removes the permission from remainingPermissions unconditionally and ignores whether anything was actually removed. For a grant that is harmless, because the grant path only completes when remainingPermissions is empty. The DENIED branch, though, posts a Runnable to a Handler on the looper regardless. So a denial for a permission this callback never registered, or a second denial for one already handled, still triggers the denial notification. The comment says removing an unknown permission has no effect, and the denial branch does not follow that promise.

The fix is to capture the boolean that remove returns as awaited and require it in the DENIED condition. I prefer this to checking contains before removing: it needs one call, and the synchronized method already makes it atomic. I leave the grant path alone because its emptiness check already covers this case. I'm not sure yet what the method returns for an ignored denial; that is probably still false, but it needs a look. A test should send a denial for an unregistered permission and check that no denial callback runs. It should also send the same denial twice and check the callback runs only once, and check that a normal awaited denial still fires.